The click handler in Kpt_HomeStartActivity builds intents under long, inconsistent local names: keypti_intent_image, keypti_intent_font, keypti_intent_Keyboard_Language, keypti_intent_setting and intent_activity_select_theme. They mix prefixes, underscores and capital letters, and they make the switch in onClick harder to read and review than it needs to be. I want these locals to follow ordinary Java camelCase naming, short and consistent from case to case. How the activity behaves must not change at all: the same screens open with the same extras, and the theme screen keeps the same request code.

Each case in onClick's switch on v.getId() creates an Intent for a target activity: Kpt_SelectImageActivity, Kpt_SelectFontActivity, Kpt_LanguageSelectActivity, Kpt_KeyboardIMESettingActivity or Kpt_SelectThemeActivity. Some cases put one boolean extra ("NotificationFlg", "fontflg", "backflg", "flgbool") and then call startActivity, or startActivityForResult with request code 6 for the theme. The local names are the problem. They use snake_case with a stray "keypti" prefix, one of them mixes in capitals, and the theme one follows a different pattern from the rest. That is purely a readability issue.

I'll rename each local to a short camelCase name that says what it is for: imageIntent, fontIntent, languageIntent, settingIntent and themeIntent. I'm not pulling the intent building into a helper method. The cases differ in context (this versus getApplicationContext()), in whether there is an extra at all, and in the start call, so a helper would mostly add parameters without making anything clearer. A straight rename keeps the change small and easy to check by eye. Each variable is declared in its own case and only referenced inside it, so nothing outside onClick depends on these names. The unusual extra keys and the unused request code 6 are part of the current contract with the target activities, so I leave them exactly as they are. The existing comments in the setting and theme cases stay where they are.

There is no new behaviour to test. The check is that the project compiles, since every old reference must become the new name within its case. Each button should still open the same activity. A test could assert that the started intent's component and its boolean extra stay the same for each click target.